When an instrumented UI test times out waiting for a text, the only failure is a bare Compose timeout, with no hint of what the app was actually showing. Diagnosing a flaky or broken test then means rerunning it and guessing. The wait helpers for a text, and for a text that has to be scrolled into view in a lazy list, should fail with a message that names what they waited for and lists the texts on screen when the time ran out.

Today `waitFor` and `reveal` in `AppTest` call `compose.waitUntil(timeout)` directly. When the condition never holds, a `ComposeTimeoutException` escapes and says only that the condition was not met in time. It does not say which text was awaited or what the screen held. That screen state is exactly what I need when a test fails because of a late load, a wrong tab, or a label that changed wording.

I'll wrap the wait in one shared helper that takes a description of the awaited thing. It catches `ComposeTimeoutException` and rethrows an `AssertionError`. That error carries the description, the timeout, and the texts currently in the semantics tree, with the original exception kept as the cause. To gather the texts I query nodes that have any text (`hasText("", substring = true)`) or that define `EditableText`, then flatten each node's `SemanticsProperties.Text` via `getOrNull`. A node with no Text yields an empty list instead of throwing. I considered dumping the whole tree with `printToLog`, but that puts the information in logcat rather than in the failure message. A flat list of strings is short enough to read in a test report. Both `waitFor` and `reveal` switch to the helper, and `reveal` labels its wait as "in the list". Tests that use `compose.waitUntil` directly are unaffected.

Edge cases: the error dump runs only after the timeout, so passing tests pay nothing. If a text-field node has no `Text` entry, it contributes nothing instead of failing, because of `orEmpty()`. While I'm here, I'll also clean up tests in other files that have unused imports. A test should pin down that a `waitFor` on an absent text fails with an `AssertionError` whose message names that text and includes a text the screen really shows.